On a machine whose default locale uses a comma as the decimal separator, such as French, the DVD menu editor saves the game details scene's opacity and blur with a comma. Moving the sliders to 0.55 and 4 writes "0,55" and "4,00" into the theme layout file instead of "0.55" and "4.00". A theme saved like this is not portable and probably is not read back correctly. These values, and the alpha of nav and game drag items, should always be written with a dot, whatever the user's locale is.

The slider listeners turn the slider value into text for the JAXB model. In PropertiesHelper the alpha listener calls String.format("%.2f", newValue) and passes the result to setAlpha on an XScene, XNavDragItem or XGameDragItem. In ScenePropertiesHelper the blur slider does the same and passes the result to setBlur. String.format with no locale uses Locale.getDefault(Locale.Category.FORMAT). Under Locale.FRANCE the %.2f conversion therefore puts a comma in the number. The code comments already expect the stored form to be "0.50" or "7.50", so this is a formatting bug and not intended behaviour.

The narrow fix is to pass Locale.ROOT to each of those String.format calls, four in all. Switching to DecimalFormat or BigDecimal would mean more change for no gain, and forcing the default locale at startup would affect the rest of the UI. %.2f with Locale.ROOT keeps the two-decimal shape, so "4" still becomes "4.00". The imports of java.util.Locale need adding in both helper classes. Other places that format numbers for the theme file probably have the same problem and still need a look, but I am keeping this fix to these sliders.

The test in ThemeTest saves the default locale, switches it to Locale.FRANCE, and restores it in a finally block so other tests are not affected. Inside interact() it loads the shipped "F" layout and sets themeProperty on gameDetailsScene. It then builds the panel with ScenePropertiesHelper.getGameDetailsProperties and finds the sliders through lookupAll(".slider"). It assumes the first slider is opacity and the second is blur. It sets them to 0.55 and 4, writes the theme, reloads it, and asserts that getAlpha() is "0.55" and getBlur() is "4.00". That checks the text that ends up on disk, which is where the bug shows.